The function that returns a stable ID for a key can hand out two different IDs for the same key when it is called from several threads at once. Any given key should always map to exactly one ID, however many callers ask concurrently.

Today the function reads the shared `keys` map, and if the key is absent it builds `key + "_" + UUID` and puts it in. The check and the put are separate steps. Two threads asking for a new key at the same moment can both see null and both generate a UUID. The later put overwrites the earlier one, so one caller keeps an ID that the map no longer holds. Because every instance uses the same map, this probably happens across queries too, not just within one.

I could switch the map to a concurrent one with computeIfAbsent. But that changes its declaration, which lives elsewhere in the class and still needs a look. Instead I hold a lock on `keys` around the lookup and the insert. This is small and keeps the ID format exactly as it is.

A test should start many threads that ask for the same fresh key. Every thread should get back the same value. That value should begin with the key and an underscore, followed by the 36 UUID characters.